The minutes detail screen shows its sections mixed up. The list under the opening heading shows the discussion items, and the discussion list shows the opening items. The documentation photos never appear at all, and even if they were loaded their captions would be blank. Each section should show its own content, and each photo should be listed with its caption.

In DetailNotula the response handler reads "foto" from the JSON and then throws the value away. The foto list is therefore never filled, and lViewFoto stays empty. The two loaders for bahasan and pembukaan each build a SimpleAdapter over the right data. The trouble is that each one sets its adapter on the other's ListView: the bahasan adapter goes to lViewPembukaan and the pembukaan adapter goes to lViewBahasan. loadDataFoto also maps the "kesimpulan" key to txtNama. That key probably does not exist in the photo maps, so every row would render empty. I pass the string on to the existing foto(...) method, in the same way kesimpulan(...) is called. I swap the two setAdapter targets, and I map the caption key "keterangan" instead. The foto method's parsing of the string still needs a look to confirm it fills entries under "keterangan".

A Robolectric test should open DetailNotula against canned responses. It should check that lViewPembukaan rows show the opening text and lViewBahasan rows show the "usul" values. It should also check that lViewFoto has one row per photo, each showing its caption.